In GearComparator, the sword, axe and armor value methods wrap each numeric getter result in an explicit (double) cast before assigning it to a double local. The casts add nothing and make the scoring code harder to read. The wanted outcome is the same values computed exactly as today, written without those casts.

getSwordValue, getAxeValue and getArmorValue each read a base number from the item (sword.m_43299_(), axe.m_41008_(), armor.m_40404_() and armor.m_40405_()) and cast it to double before storing it in a double local. Java already widens int or float to double on assignment, so the cast is noise. The getter names are unclear, so I can't tell from here whether each returns a float or an int. Either way widening to double is implicit and exact, and dropping the cast leaves every stored value unchanged.

I'm only removing the cast at these assignments. The later arithmetic (the 0.9 axe factor, toughness times 2.0, the sword's sharpness and durability terms) already runs in double. If a getter ever returned long or double the assignment would still compile, so there's nothing to guard against. A test should pin the numbers the comments describe: a sword with base 3, sharpness 2, durability multiplier 0.8 and tier level 2 scores 8.4, and armor with defense 6 and toughness 2 starts at 10.